When the code collecting `postProductPreferences` throws while handling an emitted state, the repository catches that error and tries to emit another state. This breaks flow exception transparency. Only failures of the request itself should become states; errors from the collector should reach the collector.

Right now every `emit` in `postProductPreferences` except the `State.Loading` one sits inside the try, including the early `return@flow emit(State.Failure)` for a missing token. If the downstream collector throws during one of those emissions, the catch takes it for a request error. It then emits `NoConnection` or `Failure` from a flow whose collector has already failed, and coroutines rejects that. I will make the try/catch an expression that only computes the `State`, and call `emit` once after it. I prefer this to patching individual branches, because it keeps the rule that emission happens outside the try in one place.

Behaviour must stay the same. A null token maps to `Failure` without calling `api.updateItems`, because the `let` returns null and the code defaults to 0. Codes 200..299 map to `Success` and anything else to `Failure`. `UnknownHostException` and `SocketTimeoutException` map to `NoConnection`. Tests should pin down those three mappings. They should also check that a collector throwing on `Success` gets its own exception back and sees no extra emission.